In the vault's music tab, after the vault locks once when the user leaves the app, or after they return from the file picker, leaving the app again no longer locks the vault. Every time the user leaves from this tab, the vault should lock again, so that reopening the app does not land straight back inside the vault.

In VaultMusicFragment, notRunAdFOrThisTime is set by selectMusicFile before the picker opens and by the first onPause that locks the vault. The comment on the field says nothing in the class ever resets it to false. So once the flag is set, every later pause skips the lock for the rest of that fragment instance's life. The picker case is the worst: one trip to pick a file is enough to switch locking off for good.

I clear the flag in onResume, after super.onResume(). Coming back to the tab, whether from the picker or from a vault screen, means the suppressed pause has already happened. Clearing it at the start of onPause instead would break the picker exemption. VaultVideoFragment has the same flag and the same bug, so it gets the same reset in onResume, and its onPause comment and this field's comment both need updating. A test should confirm that a picker round-trip and then leaving the app locks the vault, and that leaving twice in a row locks it both times.